Taking a photo from the hidden-trouble screen fails on newer Android. The app passes the camera app a plain file:// location for the picture, and the system rejects that or the camera cannot write to it, so users cannot attach photos. The camera should be handed a location it is allowed to write to, so capture works on current devices.

In HiddenTroubleActivity the camera flow creates a temp file with OtherUtils.createFile and puts Uri.fromFile(mTmpFile) into MediaStore.EXTRA_OUTPUT. On modern Android, giving a file:// URI to another app through an intent is not permitted, so the capture either throws or the camera app cannot write the image. The way to fix it is to give the camera a content:// URI from a FileProvider. The project probably already declares one under the authority getPackageName() + ".cordova.plugin.camera.provider" for the Cordova camera plugin. I plan to reuse that authority instead of adding a second provider. I still need to check that its path configuration covers the directory createFile writes into, or getUriForFile will throw. Once the change is in, the android.net.Uri import has no other use, so it goes.

The same pattern is in DefectActivity and InspactionOffLine, and those need the same fix. The result handler probably still reads mTmpFile directly, so it should not care about the URI scheme. In tests, the fake "media" provider for file:// URIs is no longer needed. A test should assert that EXTRA_OUTPUT has the scheme "content". FileProvider caches its roots for the whole process, so each test has to clear that cache first.